Evaluation events written by the feature-flag client are not accepted by the flag server. When a flag such as AppReviewTrigger is evaluated, the stored record is a hand-built flat JSON object with camel-case keys and a string type. It carries no reason and no user, and it is not in the shape the rest of the event pipeline uses. The server expects snake_case fields such as feature_id and variation_id, plus a numeric event type. Evaluation events should be stored so that the next flush delivers them to the flag server in that format, with the user and reason included.

Right now run() builds a JSONObject by hand: an id, timestamp, tag, userId, and a type string of EVALUATION or DEFAULT_EVALUATION, plus featureId, featureVersion and variationId. It stores the result as a row in the "event" table. That shape does not match what the flush path and the server expect. It uses camelCase keys and a textual type, and it leaves out the user object and the reason for the evaluation. The sender probably can't deserialize these rows into the model it uploads, so evaluation events never reach the flag server in a usable form.

Rather than patch key names in the hand-written JSON, I'll build the proper model. That means an EventData.EvaluationEvent wrapped in an Event with EventType.EVALUATION, serialized through the same Moshi adapter for Event.class that eventDao holds. The stored row then matches whatever the flush path decodes, and field naming and type encoding stay in one place instead of drifting in two.

For a real Evaluation (code 8) I pass feature id b, version c, variation e and reason g. For the default path, target is a plain feature id string, so I use version 0, an empty variation and a Reason of type CLIENT with an empty message. The timestamp stays in Unix seconds through TimeUtils.currentUnixSeconds(), and the id now comes from UuidGenerator. The ContentValues id column takes event.id, so the row key and the serialized id still agree. The JSONException wrapping goes away, since Moshi doesn't throw it. Elsewhere, the client gains a scheduler so that events actually flush on an interval.

The test should advance the main looper past the flush interval. It should then assert that the server received an event whose feature_id is AppReviewTrigger, whose type is the numeric evaluation code 3, and whose variation_id is "AppReviewTrigger:1".